The collection-edit adapter and several sibling RecyclerView adapters are hard to read. The method that removes every checked book is called processChecked, which hides the fact that it deletes data. Local variables carry vague or leftover names such as temp, isCheck, hasTopBook2 and mPopupWindow. Several createViewHolder methods build a holder, store it in a local and then just return it. I want clearer names and simpler code so the destructive action is obvious at its call site and reviewers can follow the adapters. Behaviour must not change.

In CollectEditAdapter, processChecked walks the books list and passes each checked book to deleteBook, but it never changes the list. Its one caller is CollectEditListener.onConfirm. That method calls notifyDataSetChanged next and then refetches the list through setBooks(DolphinUtils.getTopBooks()). The name "process" says nothing about deletion, so I'm renaming it deleteChecked. That touches onConfirm, and I'll search the project for any other caller of processChecked. Renaming only the method is better than also changing how it works, because the contract in its comment stays the same: the list must be non-null with no null entries, and the list itself is left alone.

The rest is naming. In the click listener I rename temp to entry and isCheck to checked. In the select-all loop and in getCheckedCount I rename temp to book. The click handler already has a captured book, so the new loop variable named book lives only inside those other methods and shadows nothing in the listener. getCheckedCount still reads book.check with no null guard, exactly as it does now. I'm not changing that here.

The same cleanup applies to DolphinCollectAdapter, BewriteAdapter, DolphinChapterAdapter and BookCityCubeAdapter. In each, createViewHolder returns the new holder directly. In the popup code, mPopupWindow becomes popupWindow, hasTopBook2 becomes pinned, and dolphinbookDao becomes bookDao, and I drop a redundant cast on findViewById. A test only needs to pin down that confirming deletion still deletes exactly the checked books and that the checked count afterwards is unchanged.